The list renderer that draws back-stack entries is very hard to read. Its locals and casts use short, meaningless type names for the state holders, the snapshot list of visible entries, the entries themselves, their lifecycle and the list iterator. Fields are reached through single-letter members, so checking that "visible" really means "lifecycle at least STARTED" takes guesswork. I want this rendering code to speak in the real Compose, lifecycle and back-stack types, with named accessors, so it can be reviewed and maintained. Rendering behaviour must stay exactly as it is now.

The composable collects the back stack flow into a state and reads the list out of it. It keys a remembered snapshot list on that stack and fills it with the entries that count as visible: every entry when the composition-local flag from ww2.a is set (the comment calls this inspection mode), otherwise only entries whose lifecycle state compares at or above STARTED. It then renders item states for the visible list against the full stack, collects the selection flow, remembers a second snapshot list for sorted entries, and walks the visible list, reading each entry's destination as a kl1. A companion function loops over the stack and reads each entry's lifecycle for its remembered wrappers. All of this is written against names such as pi6, tf6, cu3, ec3, vc3 and xl2, and members like k0, i and Y, whose meaning is unclear from the code.

Readability is the whole problem. The STARTED check is buried in entry.k0.i.compareTo(ec3.STARTED), and the destination read is entry.Y. I know what these should be, and the surrounding code is already moving that way. Elsewhere pi6 locals are becoming ValueHolder, the result type of StateUtils.collectAsState. tf6 allocations are becoming androidx.compose.runtime.snapshots.SnapshotStateList. A new SpecProvider interface already returns androidx.lifecycle.Lifecycle. So in this file I will type the collected states as ValueHolder, and the remembered lists as SnapshotStateList. Entries become BackStackEntry, with getLifecycle().getCurrentState() compared to Lifecycle.State.STARTED and a destination field. The iterator becomes a plain java.util.ListIterator obtained from visible.listIterator(), with no cast.

I am deliberately not restructuring anything. The composer calls, the remember/key pattern (composer.P, composer.k0, EmptyMarker.EMPTY), the group marker -367419233 and the dirty-bit masks all stay as they are. Touching any of them risks changing recomposition or slot-table behaviour, and the goal is naming only. I will also leave the kl1 cast on the destination and the w15 holders alone for now. Their proper types still need a look before I rename them, and guessing would be worse than leaving an unclear name.

The edge cases are all about equivalence. The comparison has to stay "greater than or equal to STARTED", so RESUMED entries still count and CREATED ones do not. When the flag is set, every entry still passes regardless of lifecycle. Because the list remembered with composer.k0 is read back through a cast, the write and the read must name the same type, or the cast will fail at runtime. Both spots in this file, and the sorted list, have to move together. I also need to confirm that BackStackEntry really exposes getLifecycle() and a destination field that match the old k0 and Y members. The same goes for getCurrentState() matching the old i field; otherwise this compiles against the wrong thing.

A test should pin down the visibility filter. Given a stack with entries in CREATED, STARTED and RESUMED states, the visible list holds only the last two when the flag is off, and all three when it is on. A second check should confirm the remembered visible list is rebuilt when the stack changes and reused when it does not. Each visible entry's destination should also reach the item rendering unchanged.